The match (赛事) list screen can show the wrong contents when requests overlap or fail. Suppose a user pulls to refresh or changes the status filter while a load-more is still in flight. A late response can then be handled as if it belonged to the current page, which appends it to, or replaces, the wrong data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The empty view can also misjudge whether data is present. I want only the latest request to update the list, failed pages to be retried, and the empty state to reflect the actual data.

Right now the success callback decides between replace and append by reading the field `pageindex` at the moment the response arrives. That field is shared and mutable. A refresh or filter change resets it to 1, and load-more increments it before each request. So if a load-more for page 3 is pending and the user refreshes, the old response sees `pageindex == 1` and replaces the list with page-3 data. Or the refresh response lands after a newer load-more has bumped the counter, and page 1 gets appended. The callback also has no notion of which request is newest, so stale responses freely overwrite fresh ones.

I'll capture the page number in a final local when the request is built and branch on that. I'll also add a `requestSeq` counter that increments per request. The success path bails out unless its sequence matches the latest one. I prefer this over cancelling through OkGo's tag, because `tag(this)` is shared by every request from the fragment, and the sequence check stays local and predictable. Since a stale success returns before `finishRefresh`, the newest request is what stops the indicators. The finishing logic at the bottom appears to be shared cleanup, probably run for every response, so it still needs a look to confirm indicators stop correctly. On error, if the failing request is still the latest and `pageindex > 1`, I roll the counter back so the next load-more requests the same page again.

The empty-view visibility currently uses `getItemCount()`, which may count headers or the empty view itself. I'll base it on `getData()` being null or empty, matching the check already used for `empty`. Tests should pin down three things: a refresh issued during a pending load-more ends with page-1 data only, a failed load-more retries the same page, and both empty views agree when the data is empty.